Tapping a bottom-bar tab that opens a different screen moves the selection mark onto that tab, even though the current screen hasn't changed. Tapping the same tab again then does nothing useful. The screen's own tab should stay marked, so each tab keeps opening its screen every time it is tapped.

Today the default onTabClick in CartBadgeController walks every entry in tabs and sets selected to true only on the tapped one. That is wrong for tabs that launch another screen. The screen is still the one built for currentTab, but the mark has jumped. A second tap on that tab probably looks like a tap on the already-selected tab and is treated as a no-op, so the screen no longer opens again.

The fix is to make the default callback do nothing and return Unit.INSTANCE. The constructor's currentTab then stays the marked tab. I'm not removing the hook itself, because callers that really switch content in place can still assign their own onTabClick that changes selection. I should check whether any such caller relied on the old default and now needs to set selection explicitly. The doc comment needs updating to describe the new default. A test should tap a non-current tab twice. It should check that currentTab keeps selected, that the tapped tab stays unselected, and that the target screen is launched both times.